Callers elsewhere in the app have no simple way to open the subject detail screen for a given category. Each caller has to rebuild the route and the argument keys by hand. We want one entry point that takes the category id, name and description and opens the screen, so the keys stay in one place.

Right now the activity is registered with @Route and reads its arguments through @Autowired fields. Its companion object has only trackEvent, which takes a category id, name and desc and sends an event. Any caller that wants to open the screen probably builds an ARouter path and the extras on its own. That spreads the literal "/callshow/SubjectDetailActivity" and the "category_id", "category_name" and "category_desc" keys across modules, and a typo in any of them fails silently. I'll add a companion start(categoryId, categoryName, categoryDesc) that builds that route with withInt and withString and calls navigation(). This mirrors the trackEvent signature, so callers can pass the same values to both.

I'm keeping ARouter, not switching to an Intent, because the activity relies on ARouter injection. The path and keys must match the @Route and @Autowired declarations exactly, and I still need to confirm those names. The Java-facing changes in the other files, like the setListener function and the MutableList signatures, are separate. A test should check that navigating with start delivers all three values to the activity's injected fields.